The log watcher misbehaves on partially written or truncated log files. When a record is cut off mid-write, the watcher's update does not treat it as "stop here and retry later". Instead the error escapes the handling meant for bad records. Also, replaying history leaves the file handle open, and stopping the watcher does not reliably end its loop. The watcher should tolerate incomplete records, release the history file, and shut down cleanly when stopped.

In the update loop, msg.readTWGByteArray(inbytes) decodes records from the buffered bytes. Only UTFDataFormatException is caught and turned into eof = true, which ends this update. A record cut off at the buffer end probably raises EOFException or another IOException from the decoder, not a UTF error. That falls through to the outer catch, where it is swallowed, so the tail-compaction step right after the inner catch may never run. I'll widen the catch to IOException. UTFDataFormatException and EOFException both subclass it, so malformed and truncated records both end the update the same way, and the compaction still moves the undecoded tail to the front for the next pass. The UTFDataFormatException import is then unused, so it goes. I'll reword the comment on that loop to mention cut-off records.

Two smaller leaks come with this. The history path opens in, fills msgQueue through update(RasWatcher.this), and hands the queue to historyListener without ever closing the file. I'll close it right after the fill and before the callback. stop() sets stopping and notifies waitObj, but the run loop probably checks ok too, so I'll also clear ok there. A test should feed a file that ends mid-record and check that the complete records are delivered and the partial one is picked up once the rest is written. Another test should check that stop() ends the thread.